The chat room screen no longer builds against the reworked room view model, the shared recycler adapter and the utility library. Its room actions, dialog observers and LiveData names no longer match what the view model exposes, and several utility calls use unclear names instead of the library's real methods. There is also a visible bug: tapping the mic button in the bottom bar always shows the current user as seated, even when they hold no seat. The screen should compile and behave as before, and the mic button should reflect whether the user actually occupies a seat.

Right now `ChatRoomUI` calls every room operation as a free function that takes `chatRoomVM` as its first argument: `takeMicSeat(chatRoomVM, position)`, `respondInviteMic(chatRoomVM, …)`, `observeMenuDialog(chatRoomVM, this)`, `canManage(chatRoomVM)`, and so on. The helpers in the view model's extend package are written as extensions on `ChatRoomVM`, such as `takeMicSeat(position)`, `findMicEntity(uid)`, `canManage()` and `leaveRoom()`. The dialogs already import them that way. So the natural fix is to call them with `chatRoomVM.` as the receiver. I could add thin wrapper functions that keep the old signatures, but that would leave two call styles for the same thing. The dialogs have already moved to the receiver form.

The same mismatch affects the observed state. `observeMicEntry` becomes `observeMicQueue`, and its entries arrive as read-only `Map.Entry<Int, ChatRoomMicQueueEntity>`. `onMicEntryChanged` therefore has to accept that type rather than `MutableMap.MutableEntry`. `micVolume`, `pkEnd` and `userAlertMessage` map to `scoreMap`, `pkResult` and `roomStateMessage`. The alert style is set as a property, `alertStyle = style`, rather than through a setter. `EditNameDialog` takes its confirm callback as an `onConfirm` property. `BaseBindingAdapter` now lives in the `recycler` package, and its `OnItemClickListener` takes the binding type first and the item type second. So the mic item listener becomes `<MicItemBinding, Int>`. I expect the `onItemClick` override itself to stay as it is.

Several utility calls use unclear names that do not match the library. I replace them with the real methods: `BarUtils.setStatusBarLightMode`, `BarUtils.getStatusBarHeight` plus `SizeUtils.dp2px(10f)` for the room info top margin, `ToastUtils.showShort` for the permission-denied and not-connected toasts, `KeyboardUtils.unregisterSoftInputChangedListener(window)` in `onDestroy`, and `startAnimation()` on the PK SVGA view. The arguments stay the same, so the status bar and margin behaviour should not change.

The behavioural fix is in the `btnMicView` branch of `onClick`. It flips the open state with `setMemberJoinEnabled(open)` and then calls `updateMicState(true, open)`. A comment there admits the first argument is hard-coded while the observers compute it. The room data observer, the `micSeatList` observer and `onMicEntryChanged` all compute occupancy with `findMicEntity(currentUserId) != null`. So I use the same expression here, and the button agrees with whatever the observers would render. I could fold the four copies into one private helper, but for now I keep the existing comment's pattern and make the fourth site match the other three.

On edge cases: `findMicEntity` reads `micQueueMap.value`. When the queue has not loaded yet, that is null, so `find` comes out false, which is the honest answer. The comparison is done on string ids, so the current user's id must go through `toString()` the same way the observers do it. The permission paths are unchanged apart from the receiver: a granted mic permission still takes `pendingMicPosition`, and a granted invite still answers only when `pendingMicUserId` is non-null.

For tests, the Robolectric core suite can open the room as a user who holds no seat, tap the mic button, and check that the bottom bar shows the unseated state with the toggled open flag. The same check should then be repeated after taking a seat. It is also worth checking that a toggle does not reset the state that the `micSeatList` observer set. The existing message, gift and ban tests should keep passing once the screen compiles against the renamed members.